On the mine tab, the fans section lists six fans, followed by a "more" row. Tapping that row should open the full list of the user's fans, and that list should show every one of them. Right now no test in the user-lists suite covers this path, so it can break without anyone noticing. The path is: the "more" row, the list type it carries, and the all-fans screen. I want a check that a user with seven fans sees six on the tab and all seven after tapping "more".

The mine tab's centre fragment fills the listview_new list with a title row, up to six fan rows and a "more" row. Tapping "more" should start AttentionDetailListActivity with a "type" extra. That extra should match the list type of the rows above it, which for fans is probably 0. If the extra is wrong, the screen opens but loads the wrong list, such as the people the user follows. Tapping through and glancing at the screen would not catch that.

I'll add a test to UserListsTest. It seeds the fake backend store with seven users. Each one has a follows entry pointing at uid 1005, with distinct addtime values so the ordering is deterministic. The test signs in as 1005 and starts MainActivity. It reuses MineTabLoginTest.findCentre to reach the fragment instead of duplicating that lookup. It waits for eight adapter rows: the title, six fans and "more". Seven fans is the edge case, one more than the tab shows, so the cap and the "more" row both appear.

The test clicks position 7 and reads the next started intent. It asserts the target class and that the type extra is 0. Then it builds AttentionDetailListActivity from that same intent and waits for list_follows_activity to hold eight rows, the title plus all seven fans. Reusing the intent ties the extra to what the detail screen actually loads. If the tab or detail adapters lay out their rows differently than I expect, the counts will need another look.